The agricultural project's own data — start date, end date, cruise year, investment and eligible amount — bound the agriculture tables, yet no page of the form shows it, so users can neither see nor enter it. The farm-location page (ProjAgr) should show a "Dados do Projecto" panel above the location table. Clearing that page should also reset this data.

Right now the ProjAgr frame builds its content pane with a single panel, the promoter-location table, and refresh() stacks only that panel with empilha. clear_page() only clears CBData.LocalAgr. The project record for agriculture has no frame to attach its fields to, so it probably never starts. DefaultFrame is gaining a shared painel_projecto() that lays out the five fields (three editable dates/year, two read-only totals) and exposes them via campos_projecto. CBRegisto_ProjAgr is going to extend CBRegisto_ProjInd and look up its page as "ProjAgr", then bind those fields. Reusing the same builder that Financ uses for the industry project keeps the two identical, which is better than hand-writing a second panel here.

In this frame I add a lazily created jPanel_Projecto from painel_projecto(), add it to the content pane before the location panel, and pass both to empilha in that order so the layout keeps the data panel on top. The panel must exist before the record's constructor reads campos_projecto, so I need to check that initialisation order still holds. clear_page() should clear CBData.ProjAgr as well as LocalAgr. A test should assert that ProjAgr is started after startup, as ArranqueTest now does.